Spell definitions cannot be loaded at all: the class is empty, so nothing that needs a spell's model or animation can look one up. A spell definition should be read from its archive file by id and kept cached, so that repeated lookups are cheap. It should also expose its model and animation ids, with -1 when no animation is given.

Right now SpellDefinitions is an empty class with no data and no loader. I'll make it a Node so it can sit in a NodeCache, and give it a static lookup by id. On a cache miss it reads the file from Lights.archive, splitting the id into a low byte and the remaining high bits (id & 255, id >>> 8). Then it loops over opcodes: 1 sets modelId and 2 sets animationId, each read as an unsigned short. Any other opcode, 0 included, ends the read. If the file is missing, the definition keeps its defaults: modelId 0 and animationId -1. It still goes into the cache, so the archive isn't asked again on every call.

Building the frame model belongs to the effect renderer, so getFrameModel returns null for now. Callers must allow for that. The statics for urgentRequests, freeIds and textureSource are set up here but not used yet. A test should check that opcodes 1 and 2 are decoded, that an unknown opcode stops the read, that a missing file gives the defaults, and that a second lookup returns the same cached object.